The shared fragment base class has renamed its layout setter, its data-loading hook, its "view ready" hook and its toolbar helper. The bargain screen still uses the old names, so it no longer builds. It should use the new names and keep showing its loading state, toolbar and list as before.

Right now BargainFragment sets its layout with setLayoutRes in onCreate and adds the status bar space. It overrides loadData to call showLoading. It also overrides onFragmentVisible, where it builds the toolbar through setupToolbar, using the bargain title, the language icon and the share menu, and then calls setupRecyclerView. CartFragment and the other fragments are moving to the renamed CustomFragment API. Once the old names are gone, these @Override methods stop compiling. Keeping old-name aliases in the base class would be worse, because then an override could quietly never be called.

So I map each call to its new counterpart one for one: setContentView, onLoadData, onViewInitialized and setToolbarWithIcon, keeping the same arguments. I also update the comment that names the hook. One point to check is that onViewInitialized still runs after the views are bound and after initData has built the adapter, since setupRecyclerView depends on both. A test should confirm that the loading state appears, that the toolbar shows the bargain title with its icon and share menu, and that the list is wired.